When someone mutes or unmutes over VoIP, the participant list can show the wrong microphone icon. It should show muted or live according to whether that participant's VoIP audio is actually muted, so people can trust the roster during a meet.

For participants in the VoIP channel, the adapter's icon method compares `getAudioState()` to `MeetingParticipant.AudioState.Mute` and shows `liveshare_audio_on` for every other state. So the row depends on an SDK audio-state enum rather than the roster participant's own mute status, and the two can disagree. I'll ask the `RosterParticipant` directly through `isVoipMuted()`, in the same style as the `isTelephonyMuted()` check just above it. That also lets me drop the `MeetingParticipant` import. The telephony branch stays first, and the -1 fallback for participants in neither channel stays as it is.

A correct icon also needs roster events to reach the right callbacks. The enter, left and update deliveries in the interactor and the session core look crossed, so an update could land as an enter or a leave. Those need a look alongside this fix. A test should start a voice meet, tap Mic twice, and check that the icon goes from on to muted and back to on. Ideally it should also check the participant row.